The first argument of the network helper methods in the activity and fragment base classes is named "useless". It is actually forwarded to the network helper on every call. The misleading name invites callers to pass throwaway values, so it needs a name that matches its real role.

Every netPost and netGet overload in BaseFragmentActivity hands its first argument unchanged to mNetHelp. The same is true in BaseFragment and BaseActivity. BaseActivity's body-taking netPost also puts TAG in front of it. So the value is not useless at all. It is probably used by the helper as a thread or request name, which is what I'll call it: threadName. Dropping the parameter would also fit the current name, but it would break every call site and the helper's signature, and the helper clearly consumes the value.

This is a rename only, so forwarding and argument order stay as they are. That includes BaseFragment's info-before-url overload, which I leave for a separate look. Callers compile unchanged because Java parameter names don't affect overload resolution. All three base classes need the same rename so they stay consistent. A build plus a check that each overload still forwards the caller's first argument to mNetHelp is enough to verify it.